The desktop and drawer label colours stay fixed when the wallpaper changes. After a light wallpaper is set, white labels can end up on white and become hard or impossible to read, and the reverse happens with a dark wallpaper. The launcher should pick black or white labels to suit the current wallpaper each time it changes, and store that choice in the settings the labels already read. The check should stop when the launcher activity goes away, so nothing keeps running against a dead screen.

Right now the Launcher activity sets up the sidebar, registers its package and hide/badge receivers, and starts the startup manager, but nothing reacts to a wallpaper change. The drawer colour adapter interface has also moved from pushing a ColorScheme to an observer model, with addObserver and removeObserver taking an integer callback. So a new adapter has to be registered somewhere. I'll put the logic in a WallpaperColorViewModel obtained through ViewModelProvider so it outlives configuration changes. In onCreate I register it as the current adapter with DrawerColorAdapterManager and hook it up to WallpaperChangeUtil. The hook-up happens before the startup manager runs, so it is in place before phase 1.

WallpaperChangeUtil probably holds its listeners weakly, so a lambda passed inline could be collected and silently stop firing. I therefore keep the listener as a final field on the activity, which ties its lifetime to the activity. The lambda reads wallpaperColorViewModel when it runs, and that field is assigned in setupWallpaperColors before registration, so the listener never sees null. In onDestroy I remove the listener and clear the adapter next to the existing unregisterReceiver calls. Otherwise a destroyed activity's view model stays the current adapter.

The colour is probably computed off the main thread. A test therefore needs to start Launcher under Robolectric with ui_desktop_text_color_dark set to white, then set a plain white bitmap as the wallpaper and send ACTION_WALLPAPER_CHANGED. It should poll briefly and then assert that the stored colour is black. WallpaperChangeUtil registers its receiver once per process, so the test has to reset that static field first.